The create-scheduler-template screen in the device-control flow no longer builds against the rest of the app. Its imports point at helper, dialog, string, placeholder and text-field packages that do not provide what the screen uses. It also reads the fade-transition local through a member that does not fit how that local is now exposed. I want the screen to resolve against the scheduler feature's own helpers, resources and text field, with its body left alone. When a fade transition is supplied, the selected days should still reach the view model, so users can create a scheduler template again.

Today the screen pulls BaseEffect and ScreenComposables from feature.base, and AppHelpers, DialogComposables and UiComposeHelpers from app.util5 and app.ui.compose5. DefaultLocalHolder comes from accesscontrol.ui, the string and placeholder objects from app.generated.lazy, and OutlinedTextField from a bare textfield package. The default `host` parameter uses `DefaultLocalHolder.LocalComposeViewHost.current`. The fade transition comes from `FadeTransitionHolder.defaultLocal.current`, and a null check on it decides whether the day selection screen is composed at all. None of these origins match where the scheduler feature keeps its pieces, so probably nothing here resolves.

The body calls everything through these short names. Rewriting each call site would touch far more code and risk behaviour drift. So I keep the names and change only where they point. The composable helpers, the local holder and the effect helper all map to the updatescheduler package's UpdateSchedulerComposables, which sits beside this screen. I still need to confirm it exposes every member the body calls, including LocalComposeViewHost. Strings and placeholders map to the velbeza resource objects, and OutlinedTextField maps to the app's AppTextField. I still need to check that AppTextField accepts the arguments passed here.

For the transition, I read the holder's `fadeTransition` local and treat it as a nullable SavedStateHandle, which is how the selected days get handed across. The null check stays as it is: with no value, the day selection is skipped and no days reach the view model. One edge case: if the local ever holds a non-null value of another type, the cast throws rather than falling back to null.

Alongside this, the request-screens Koin module has to be included in the root setup, with the two creation dialogs' view models dropped from it. The compose dispatcher's cases 10 and 11 have to render the saved-template and change-template sheets.

A test should cover both paths. With a SavedStateHandle provided, picked days should land in UpdateSchedulerViewModel. With none provided, the screen should render and skip the day selection.